Several upgrade tables in Animations have names that do not match what they hold. shotLevels holds battery sizes, meterFrames holds battery bar colours, and altitudeLevels holds distance medal thresholds. The comments already describe them correctly, but the names mislead anyone who reads GameScreen, MedalTracker or the after-landing test. The tables should be renamed to match their contents, with no change in behaviour.

Right now Animations.shotLevels is the {50, 60, 70, 80} battery capacity table for battery levels 1 to 4. GameScreen reads it to set GameConstants.maxFuel at startup and on restart. meterFrames is the colour set on shotMeter for battery levels 0 to 4. altitudeLevels is compared against GameConstants.worldX/100 in MedalTracker.checkMedals to award the distance medals. None of these names is accurate: the tables are about batteries and about distance, not shots, frames or altitude. I'm renaming them to batteryLevels, batteryColors and distanceLevels, so they sit naturally beside powerLevels and batteryNames. I'm leaving the values and the indexing, including the upgradeLevels[1] - 1 offset, exactly as they are.

Because these are public static fields, every reference has to move together or the build breaks. That covers the two spots in GameScreen that compute maxFuel, the two setColor calls on shotMeter, the six medal checks, and the after-landing test. The test still checks the same things after a restart: maxFuel equals the first battery level, the meter shows the level-1 colour, and the robot's fuel matches. It just reads them through the new names. The project should still be searched for any remaining uses of the old names.